The crop screen's setup and editor-launch code is harder to read than it needs to be. The screen size passes through float locals and back to int before the bitmap is created, and the API-level check uses a bare 16. Tidy both spots without changing behaviour.

Today Pd_CropActivity reads the display width and height into float locals dw and dh. These are only cast back to int when screenBitmap is created. Display.getWidth and getHeight already return int, so the round trip adds nothing and only obscures intent. I will pass the two calls straight into Bitmap.createBitmap. The result is the same, since an int converted to float and back is exact at any real screen size. I am keeping the deprecated getters rather than moving to getSize or window metrics here. That would be a separate behavioural choice that probably needs its own look at minimum-SDK support. The memory comment above the call stays accurate.

The editor launch checks Build.VERSION.SDK_INT >= 16 before using ActivityOptions.makeCustomAnimation. Build.VERSION_CODES.JELLY_BEAN is the same value and states the intent, matching the nearby comment about API 16. Nothing else changes. A test should confirm the bitmap still matches the display dimensions and that the animated launch path still applies at API 16 and above.